Constructors across the app, HomeViewModel among them, guard their parameters with an unclear helper, h_2.l from f3. Readers cannot tell at a glance that this is a null check. These call sites should use the standard Kotlin parameter null check, so the intent is obvious and consistent everywhere.

Today HomeViewModel's constructor calls h_2.l(analyticsDispatcher, "analyticsDispatcher") before it stores the dispatcher. Only this call uses the f3.h_2 import here. It is probably a not-null parameter check, but the name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent that takes the same value and name arguments. I swap the call and replace the import. refreshStatus stays unchecked, as it is now, and the check still runs before the fields are assigned. The f5.k_2 import is unrelated and stays.

The same rewrite has to go through the other classes that call h_2.l on parameters. That includes the settings and loading view models, the player ads view model, BaseApplication, the interceptor, the view holders and the comparator. In each file I drop the f3.h_2 import only if nothing else there still uses h_2. A test should check that passing a null analyticsDispatcher still fails at construction, with the parameter name in the error.